The preferences store leaks file handles. When the XML file fails to parse, the original input stream stays open while the file is reopened. When a write fails, the output stream is never closed. Committing an editor also changes the shared in-memory map without holding the store's own lock, so concurrent readers can see it half-updated. All three should be fixed.

On load, a parse failure lands in the XmlPullParserException handler. That handler assigns a new FileInputStream to str to read the raw contents, but the first stream is still open and is simply dropped. On write, str is declared inside the try. So when anything after a(this.b) throws, the catch cannot reach the stream: it deletes the partial file and leaves the descriptor open. My fix is to close the old stream before reopening it on the read side. On the write side I hoist str above the try and close it in the catch, swallowing any close error so the cleanup still runs. In the parse path the close sits inside the existing try, so an IOException from it is already handled there.

For commit, the editor applies its clear, puts and removes under synchronized(this) only. The map belongs to the outer d_2.a_2 instance, and its readers probably lock on that object. So I nest the existing block inside synchronized(d_2.a_2.this), taking the outer lock first. That order probably matches how the listener snapshot is taken, but I still need to check for inverse lock ordering elsewhere. Tests should cover a corrupt file opened repeatedly without exhausting descriptors, a failed write that leaves the backup for the next open, and concurrent commit and get calls never seeing a partial map.